When a user opens a document from the download list and leaves the viewer while the page is still loading, the viewer keeps running its once-a-second ad-removal script injection against a WebView that is being torn down. The background loop never ends, and queued injections can still reach the closed page. The viewer also tries to open even when the file name or the file URL is missing. Leaving the viewer should stop all script injection at once, and the viewer should refuse to open without both values.

Today onPageStarted checks isClose and, if it is false, starts a thread. That thread sets isClose to true itself, then loops while isClose, sleeping and posting to a Handler whose handleMessage loads the clear-ad JS into webView if it is non-null. Because the flag is set inside the new thread, two quick onPageStarted calls can each start a loop. The flag is a plain boolean read across threads. And onDestroy never clears it, so the loop runs on after the screen closes. The Handler's webView-not-null check does not stop this, because onDestroy hides and empties the view but the field probably stays non-null.

My plan is to make isClose volatile and set it on the UI thread before the thread starts, so only one loop exists. In onDestroy I set it false and call handler.removeCallbacksAndMessages(null) before tearing down the WebView, which drops anything already queued. In handleMessage I add an !isFinishing() check as a second guard, which also covers the short window after back is pressed and before onDestroy. A message posted by a loop iteration that was already past its check still hits that guard. A separate stop flag would work too, but isClose already drives the loop, so clearing it is enough.

The entry check in initData uses && now, so it only returns when both extras are empty. It should use ||, so a missing name or a missing URL is enough to return. A test should fire onPageStarted, press back, wait past the one-second interval, settle, and check that the last loaded URL is still the document URL and not the script.